The bottom-sheet callback for the trip detail screen gets a listener named as if it only hears about the hidden state. In fact it is called for hidden, expanded, collapsed, half-expanded and any other settled state. The misleading name makes it easy to misread the callback or misuse it. The names should say what the code actually does. Behaviour must not change.

In `TripSlideCallback`, `onStateChanged` sends the new state to its constructor lambda for STATE_HIDDEN, STATE_EXPANDED, STATE_COLLAPSED, STATE_HALF_EXPANDED and the `else` branch. It ignores only STATE_SETTLING and STATE_DRAGGING. The parameter is called `hiddenStateListener`, so anyone reading or calling it expects hidden-only events. I'm renaming it to `stateListener` to match what it really gets. I am not narrowing the forwarding to hidden only, because callers probably depend on the other states. The `when` keeps its branches and what each one does. Collapsing the branches would shorten it, but that is a separate cleanup, and the explicit list documents which transient states are skipped.

The parameter's name plays no part in a positional call, so positional callers keep compiling. Any caller that uses the named argument `hiddenStateListener =` must be updated, and I still need to check for those. This is the same kind of naming cleanup as renaming `buttonStateUser` to `buttonState` in `UserLocationViewModel.State`, where every `copy` call site and read has to follow. Tests need nothing new beyond the existing behaviour. A useful check is that the listener fires for the settled states and never for dragging or settling.